The rope coil entity in both the Forge and Fabric versions of the mod uses unclear names. The field that counts ticks so the rope extends every third tick is just called `i`. The second constructor's entity-type parameter has a long, repetitive name. Readers have to work out what these mean. Give them descriptive names in both loaders, with gameplay behaviour unchanged.

Right now RopeCoilEntity keeps a private int `i` that starts at 0 and counts up by one on each tick. When it equals 2, the tick method resets it to 0 and runs the rope-extension step. That step moves `blockPos` one cell down when `isPlacing` is set and `blockPos` is not null. The doc comment already calls `i` a tick counter that cycles 0, 1, 2, so I'll name it `tickCounter`. That matches the comment and keeps it clearly separate from `count`, which tracks the rope segments still to place. The constructor parameter `ropeCoilEntityEntityType` only repeats its type, so `entityType` is enough.

This is a pure rename. The comparison against 2, the reset to 0, the increment in the else branch, and the call to super at the end stay exactly as they are. The field is private and the parameter is local, so nothing outside these classes should need to change. The Fabric-side RopeCoilEntity has the same `i` field and the same parameter name, and I'll rename them the same way so the two loaders stay in step. No new test is needed for behaviour. A quick check that a thrown coil still lays rope one block down every third tick, and that both builds compile, is enough.